The purchase-check job service still refers to the billing client's result type, its purchase-query listener and its callback by short, unclear names. It also calls purchase accessors and a product-id helper under names that no longer match what the rest of the app and the billing library expose. As a result the service does not line up with the library's public API or with the sibling screens and jobs, and it is hard to read. It should build against the published billing interfaces and the app's current helper name, and its behaviour should stay exactly as it is.

Today the service passes `queryPurchases` an anonymous `j_2` whose `a(f_2, List)` callback treats `billingResult.b() == 0` with a non-null list as the one case that sets the history-checked flag. `handlePurchases` takes an `f_2`, looks only at the first entry, checks `purchase.d()`, and then starts `ValidateTokenTask` with `InputValidator.getProductId()` and `purchase.b()`. None of these short names match the billing library's public surface. The app-side helper is also now referred to as `CarrierResolver` in the other purchase screens and jobs. So this file has to move with them, or the project will not compile as a whole.

I'll map each symbol straight to its public counterpart: `BillingResult` and `getResponseCode()`, `PurchasesResponseListener` with `onQueryPurchasesResponse`, and `Purchase.isAcknowledged()` and `getPurchaseToken()`. I won't add an adapter layer that keeps the old names alive. That would only hide the mismatch, and the sibling files (`TrialCheckJobService`, `StartPageActivity`, `EnableGuideActivity`) already use the public names directly. I'll keep the literal `0` comparison and the raw `List` rather than switching to a named response-code constant or generics. That keeps this a pure rename, with no chance of changing which outcomes set the flag. The one mapping I need to confirm is that `d()` is the acknowledgement accessor, because the branch that starts validation depends on it. Likewise `b()` on `Purchase` has to be the token, which matches how `StartPageActivity` reads it.

`@Override` on the listener method makes the compiler check that the callback really implements the interface instead of silently becoming an unused method. A test should pin down three things. First, a response code of 0 with a non-null list still marks history as checked. Second, an acknowledged first purchase still launches validation with the product id and that purchase's token. Third, an empty list still ends the run without retry.